Font calls made on a JsView that is built before the core finishes loading get lost. That covers addFont and applyEmojiFont, and it matters because apps set fonts right away. They should be held and applied once the core is ready. A JsView created before any SDK request should fail with a clear message, not a null crash.

Right now `JsViewRuntime.slotManager` is a mutable static that stays null until `init()` runs. Only then does `init()` build a `SlotManager`, give it the main handler and publish it. The comment at the `coreSyncer` field says JsView setters use those eager fields before `init()`. JsView will now queue font work on its core slot with `mCoreSlot.whenLoaded(...)` instead of `runOnCoreSynced()`, so the slot manager has to exist from class load on, just as `coreSyncer` does. I make it a final field that is built eagerly. `init()` then only sets its `handler` to the main handler instead of replacing the object. That way nothing holds a stale reference, and the static reflective entry points always see the same instance.

One edge case is that the handler is still unset before `init()`. I still need to check that the SlotManager code copes with a null handler until then. Tests should cover three things. Fonts set on an early view land in `JsViewStaticSetting.fonts` and `emojiFont` after load. Constructing a JsView with no SDK request throws the "Need request SDK" message. The loader provider works as the manifest registers it, without being built by hand in the test.